When a CoordinatorLayout receives window insets, children that fit system windows and have a behavior never get the chance to handle them. The dispatch loop walks the children but never passes the insets to any behavior. It also always returns the original insets. Behaviors that depend on insets, for example to pad under the status bar, therefore never react. Each such behavior should receive the insets in order, be able to consume them, and have the final result returned.

Right now `onApplyWindowInsets` checks whether the insets differ from `lastWindowInsets` and updates the will-not-draw flag from the top inset. If the insets are not consumed, it loops over the children. The loop only breaks when a child fits system windows, has a behavior, and `insets.isConsumed` is true. But `insets` never changes inside the loop, and that condition can't hold once we've entered under `!insets.isConsumed`. So the loop does nothing. No behavior's `onApplyWindowInsets` is called, and the method returns the untouched `insets`.

I'll keep a mutable `applied` that starts as `insets`. For each child that fits system windows and has a non-null behavior, I pass `applied` to `behavior.onApplyWindowInsets(coordinatorLayout, childAt, applied)` and store the result. I stop as soon as the result is consumed, so later children don't see insets a sibling already took. The method then returns `applied`, which lets the parent see the consumption. The behavior is typed `Behavior<*>` on the layout params, so I need an unchecked cast to `Behavior<View>?` to call it with a plain `View`. The equality check against the stored insets and the unconditional `requestLayout` inside that branch stay as they are.

Tests should confirm three things. A fitting child with a behavior receives the insets. A behavior that consumes them stops dispatch to later children and makes the method return consumed insets. Children that don't fit system windows, or that have no behavior, are skipped.